In the duplicate contacts screen, the full list sometimes vanishes when the search box is empty. If a search result comes in after the user has already cleared the text, the screen still switches to the search results and hides the full list. The full list should be hidden only while the search box holds text, so clearing the search reliably brings the whole list back.

Right now the observer on mViewModel.getSearchedGroups() always makes mSearchedRecyclerView visible and sets mRecyclerView to GONE. It does this on both paths, the first one that creates mSearchedAdapter and the later ones that call updateGroups. So an emission that arrives after the user clears the text, probably a late result for an earlier query, flips the screen back to search mode even though the box is empty. I'll compute whether the user is searching from mBinding.searchBarContainer.searchEdit, treating text that is empty after trim() as not searching. Both branches then set visibility from that one boolean.

I'm deciding inside the observer and not by dropping stale emissions in the ViewModel. The observer is the place that decides visibility, and reading the live field covers every way an emission can show up late. An empty result while text is present still shows the empty search list, which keeps the documented rule. Whitespace-only input counts as not searching. The adapter is still created on the first emission and updated on every later one. A test should feed a search result while the box is empty and expect the full list visible. It should also feed an empty result with text present and expect the full list hidden.